The image loading code still fetches a main dispatcher reference it never uses, and it still reaches the status state through needless casts. This leftover noise hides what the loaders actually do. The wanted outcome is the same behavior with that clutter gone, so the loaders read plainly.

In ImageLoadAction.invoke, the code assigns DispatcherHolder.MAIN to a local mainDispatcher and then does nothing with it. Only ioDispatcher is used, and the loader gets launched on the IO dispatcher. ImageFileLoader repeats the same dead local. It also sets holder.status to LOADING through a double cast, first to MutableState and then to StateImpl. I'm dropping the unused local in both places, along with the DispatcherHolder and MainDispatcher imports that only that local needed. In ImageFileLoader I'm calling setValue on state.status directly and removing the runtime imports.

The direct call only compiles if status is declared with a type that exposes setValue. I'll check its declaration in DownloadHolder before relying on it. Reading DispatcherHolder.MAIN probably has no side effect, but I'll confirm that too. Two existing comments say loads can overlap and that the download runs in the holder's scope. Neither is mine to fix here. A test should still show that the status becomes LOADING and that the load runs on the IO dispatcher.